The wallet home screen test checks the movements list and the "all movements" link, but it never exercises the redesigned balance that appears when the balance-redesign flag is on. It also opens the movements screen with a programmatic click instead of a real tap on the laid-out screen, so a hidden or covered link would still pass. I want the test to tap the link as a user would, and to cover the redesigned balance: tapping hide conceals the amount while the balance label stays visible, and tapping show brings the amount back. The new flag must be reset after each test.

Right now the home test calls performClick on R.id.allMovements and reads the next started activity through next(home). performClick fires the listener whether or not the view is visible, laid out, or reachable by touch, so it proves less than a tap would. The shared test helpers already offer laidOut and tapped, so I'll lay out the decor view first and then check that tapped(home, R.id.allMovements) returns an intent aimed at AllMovementsActivity. This is probably stricter about the view being on screen.

For the redesign I'll open a second home with walletHome(WalletFwfFeatures.WALLET_BALANCE_REDESIGN). The balance container, llNewBalance, fills in asynchronously, so I'll wait with LocalBackend.waitFor until it is shown before tapping anything; otherwise the test would be flaky. Hide and show are separate views, llHide and llShow, and one probably appears only after the other is tapped. So each time I'll lay out the decor view again right before finding the view, and only then tap it. The checks are that after hide the balance is no longer shown while tvWalletBalanceHowMuch is still shown (the screen keeps its label and masks just the amount), and that after show the balance is shown again. isShown is the right check because it looks at the whole parent chain, not only the view's own visibility.

Turning on a new flag means walletOff has to reset it as well. Otherwise WALLET_BALANCE_REDESIGN would stay on and change later tests that expect the old balance. So I'll add it to the list that the @After hook clears. No production code needs to change.